The image alert dialog (ShowAlertWithImage_4) calls Heading5, BodyMedium and ButtonPrimaryMd with named or default arguments. It passes no composer and no change or default information. Other screens in the project call these shared composables with their full parameter list instead. The dialog should call them the same way, so that the title, subtitle and confirm button recompose correctly when their inputs change and the code stays consistent with the rest of the project.

Right now the dialog calls Heading5 with just the title and textAlign = TextAlign.Center, and BodyMedium the same way with the subtitle. ButtonPrimaryMd gets the modifier, the text and onClick = confirmAction. None of these calls hands over impl, the change bits or the defaults bitmask. The other call sites I'm converting, such as AllosSignupScreen and AllosErrorScreen, spell out every positional slot, then the composer, a changed value and a default mask. I'll write the three calls in that same form rather than keep named arguments, because named arguments cannot carry the composer or the change tracking.

For Heading5 and BodyMedium I pass the text, fill the unused slots with null, 0L, 0 or false, put TextAlign.Center in its position, then impl, a changed value and a default mask of 502. The changed value has to reflect the lambda's own dirty bits. Title sits in dirty's second slot, bits 4 to 6, so (dirty shr 3) and 0xe moves it into the first slot. Subtitle sits in the third slot, so it uses shr 6 with the same mask. I'll add short comments with worked values, because a wrong shift would silently make the text skip or recompose at the wrong times. ButtonPrimaryMd gets false, false, null, null, then confirmAction, impl, 6 and 60. A test should check that changing the title or subtitle redraws the dialog text, and that tapping the button still calls confirmAction.